Several members that the lambda dispatcher relies on have cryptic or misleading names: a one-letter state-update method on view models, an "event code" field on analytics event builders, a generic chat adapter field, and a sheet controller id that does not say it tracks the currently shown item. These are being renamed to clearer names across the codebase. The dispatcher needs to follow the renames so it keeps compiling and behaves exactly as it does today.

Today the dispatcher's branches reach into other classes through names that say little. The keyword-click branch sets `builder.eventCode = 98546` before naming the event "Chatbox_explanation_click", then calls `f.chatAdapter.updateExplanationDesc` on the UI thread when the description is non-empty. The route-detail branch keeps the fetched detail only if its `jalveNorId` matches `f.sheetController.jalveNorId`. The rank and action branches push new state with `vm.f(...)`, passing `SchoolUserRankMapper(vm)` or `ActionDispatcher(voList, 1)`. Once the owning classes rename these members, every one of these call sites breaks.

I rename references one-for-one instead of adding aliases or keeping the old names as deprecated forwards. Forwarders would keep the unclear names alive and give two ways to do the same thing. This is a rename only: the event id value, event name, params, the null-or-empty guard on the description, the `COLLECTION_DETAIL` route choice and the `takeIf` id comparison all keep their present logic. In the rank branch the comment about ordering still matters: `vm.items` must be set before the state update runs so the mapper reads the new list. I keep that order.

Other files need the matching renames: the event builder, the fragment's adapter field, the sheet controller's id property, and the view model's update method. Any other callers of the old names probably need the same edits, which a project-wide search should catch. Tests should check that the keyword click still logs event id 98546 with both params, that a mismatched id still yields no detail, and that the rank mapper sees the freshly assigned items.